The enum for the assistant's car surface is named ProjectionType, but it covers MORRIS, AUTO_EMBEDDED, AUTO_PROJECTED and UNKNOWN. Those are car types, not projection modes. The name should say what the values are, and every caller, including the cold-boot prewarm request in AccountTaskFunction, should use the clearer name.

AccountTaskFunction builds the cold-boot prewarm request by calling MediaContextServices.createBaseRequest with ProjectionType.AUTO_EMBEDDED, an empty string and clock.now(). It then reads config from the resulting AutoRequest and falls back to AssistantRequestConfig.DEFAULT_INSTANCE when config is null. The enum is being renamed to CarType across the codebase, for example in ResponseConverter.mapToProjectionType, IntentTypeProducer, ActionRunner and SwitchTask. Once that happens, this reference no longer compiles, so the only edit here is to pass CarType.AUTO_EMBEDDED.

The constant keeps its name, so behaviour should not change. I am not adding an alias or a deprecated bridge: every call site moves together, and keeping both names would defeat the point of the rename. I still need to check that createBaseRequest's parameter type is updated, and that any maps keyed by the enum, such as the logger maps looked up through forNumber, now use CarType. A test should confirm that the prewarm path still builds an AUTO_EMBEDDED base request and still uses the default config when none is set.